The BaseFragment field holding the hosting activity is named mAdvantageActivity, a name that does not say what the field is. The fragments that use it should refer to the host activity under a clear, descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

TabNewCenterFragment uses the inherited mAdvantageActivity field in four places. It passes it to NewCenterAdapter, and it passes it to ToastUtil.TextToast in the success, error and failure callbacks of the sign-out request. The field is only ever used as the fragment's host activity, so I am renaming it to mHostActivity to say that. A local alias or getter in each fragment would just hide the unclear name instead of fixing it, and using getActivity() could change null behaviour around detach. A rename keeps the same object and the same timing.

The field is declared in BaseFragment, so the rename has to reach every subclass in one go or the build breaks. That includes MsgForwardConversationFragment, ContactsFragment, MainShopFragment and probably more. I'll search the project for any remaining mAdvantageActivity uses, including adapters or reflection. Nothing changes at runtime, so a successful compile plus a quick smoke run of the sign-out toasts is enough to check it.